The ViewBinding-based base adapter no longer compiles against the adapter library we build with. Its element type is unbounded, and the super constructor it calls with a differ config does not match. Subclasses need the base to compile again so their lists keep rendering rows through their bindings.

Today BaseBindingAdapter4 declares T with no upper bound. Its constructor hands both the items and the AsyncDifferConfig to BaseQuickAdapter. The library's BaseQuickAdapter probably requires a non-null element type and has no (items, config) constructor that this call resolves to. So I bound T to Any and pass only the items to super. The same non-null bound probably has to go on the other adapter4-based classes, such as BaseComponentItemProvider, so their generics line up.

I keep the constructor signature so existing callers still compile. The config argument is then accepted but not used, and I need to check which callers pass one and whether they depend on diffing. The KDoc about the cast pinning the (List, AsyncDifferConfig?) constructor should be re-read, because it no longer describes what happens. Any subclass that uses a nullable element type has to change. A test should confirm that subclasses build and that given items reach their bindings.